MemoryMonitor reads the process memory stats through the public count fields of the ScoreStats value returned by CommonHelper.readProcessMemoryStats. Those fields are now being made private behind getters, so the monitor has to go through the accessors instead. The stored memory figures and the derived swap value must not change. The refactor must compile without altering what the monitor reports.

In the memory sampling step, MemoryMonitor calls CommonHelper.readProcessMemoryStats with the current pid. It then copies six counters from the ScoreStats result into MemoryState.procStatus. errorCount fills vmSizeKB, retryCount fills vmRSSKB, skipCount fills vmHWMKB, timeoutCount fills vmPeakKB, successCount fills threadCount, and totalCount fills vmDataKB. Afterwards vmSwapKB is computed as threadCount minus vmDataKB. ScoreStats is moving to accessor methods, probably as part of a wider model cleanup, so direct field reads stop compiling. The same cleanup seems to touch other places too, such as TaskInfoStore.INSTANCE and the TaskMonitor package move.

I replace each field read with its matching getter and keep the exact same pairing. The field-to-slot mapping is confusing: a counter named successCount ends up as threadCount. It is tempting to tidy that up, but doing so would change behaviour, so I leave the mapping alone. Other callers of ScoreStats fields still need to be checked and switched to the getters. The getters should return the same numeric types as the fields, so no narrowing happens. A test should build a known ScoreStats, run the mapping, and check that every procStatus slot and vmSwapKB match the values from before.